The reader's home screen code is hard to follow. The handlers for tapping the book title, for the listen/stop button, for picking a chapter and for the end of a reading, and the chapter popup itself, all carry numbered or unclear names. Their parameters are called things like lazyListState2, mutableState, mutableIntState and value, so nothing says which list, flag or number each one is. I want every one of these to have a name that says what it does or holds, with comments that match. Nothing the user sees should change.

The Home composable wires its three main actions through small wrapper classes that it builds and calls on the spot. The book title's click builds HomeKtExternalSyntheticLambda40, which forwards to homeLambda40. The listen button builds HomeKtExternalSyntheticLambda43, which forwards to homeLambda43. The chapter popup's onClick builds HomeKtExternalSyntheticLambda37 and passes it the picked chapter, and that reaches homeLambda37. Inside homeLambda43, the onEnd callback builds HomeKtExternalSyntheticLambda44, which reaches homeLambda44. The popup composable is called design1Chapter. None of these names say anything about behaviour. The parameter names are worse. homeLambda40 takes lazyListState and lazyListState2, but those are really the old- and new-testament book lists. homeLambda37 takes mutableState and mutableIntState, which are really the chapter popup flag and the picked book. Its trailing value is the chapter number.

I'll rename by meaning. The book-title action becomes BookTitleClickAction and openBookList. The chapter action becomes ChapterClickAction and openPickedChapter. Listen/stop becomes ListenClickAction and toggleListening, and the end callback becomes ListenEndAction and endListening. design1Chapter becomes ChapterPopup. Parameters get names that say what each one holds: oldTestamentList and newTestamentList, chapterPopup, pickedBook, chapter, speech, spokenVerse, verseViewModel, verseList and finished. The KDoc bracket references and the comment above the shared reader state have to follow, or they will point at names that no longer exist.

The code hints at a deeper option, which is to drop the wrapper classes and write plain lambdas in Home. I'm not doing that here. Each wrapper lives in its own file and is tied to these functions by argument order. Folding them in would change structure as well as names, and that is harder to check than a pure rename. The wrapper classes keep their field names. They only get new class names, updated comments and updated forwarding calls. design1Chapter is renamed where it is declared, in the file that also holds BookCard. That file also gets some redundant parentheses cleaned up, with no change in meaning.

Order is the main risk, because several parameters share a type. openBookList takes two LazyListState values. BookTitleClickAction still passes lazyListState before lazyListState2, and Home builds it with oldtestmentbooklazycolumn before newtestmentbooklazycolumn. So the first one really is the old testament list, and the new names are correct rather than just hopeful. ChapterClickAction passes mutableState, then mutableIntState, then value, and those line up with chapterPopup, pickedBook and chapter. The unchecked cast of chapterPopup to MutableState<Boolean> stays, and so does the suppression. Parameters that go unused, such as homeviewmodel, mainActivity, mark_viewmodel and finished, stay in place so the signatures the wrappers call don't change.

I'm also dropping the imports of MutableInteractionSource and composed, since nothing left in this file seems to use them. noRippleClickable is still called, so I need to confirm it is defined somewhere else. If it relies on composed, it probably lives in another file. A full build will settle that, and it will also catch any design1Chapter call I missed elsewhere in the project.

Tests should pin down behaviour, not names. Tapping the title should set testmentpopuppagervalue to 1 when utils.booknum is 39 or more and to 0 otherwise, open bookListPopup, and scroll both book lists to the top. Picking a chapter should close the popup, open pickedBook's book at that chapter, and scroll the verse list to 0. Listen should stop and reset spokenVerse to -1 while speaking, and otherwise start reading and follow each verse. When a reading ends, spokenVerse should go back to -1.